The login success page, and several others built the same way (step3e, singleconfig, edittextsyn), handle the closing of nested custom tags at the wrong level. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the template text written after the closing tag) sits one block too deep, inside the region that only runs when that tag's body is processed. When a tag skips its body, its end is never handled and the markup after it is missing. Each tag's end handling should run exactly once, after its body, whether or not the body was evaluated.

Right now, in __loginsuccess, the doEndTag call for __tag15 comes right after the write of block18, inside the closing brace that wraps __tag15's body. The same off-by-one holds all the way up. __tag14's end handling sits inside the block that belongs to __tag15. __tag11's sits inside __tag14's, __tag10's inside __tag11's, and __tag9's inside __tag10's. The writes of block3, the renderBlock24 call and the second block3 write then follow __tag9's release, still inside that deeper block. Every close is attached to the scope of the tag one level further in.

So each tag's end processing depends on whether the tag nested inside it, or its own body, actually ran. That is probably why some output vanishes. If a condition or iteration tag skips its body, nothing releases it, _activeTag is never reset to the parent, a SKIP_PAGE result from doEndTag is never seen, and template blocks such as block24, block25, block26 and block0 are never written. If the enclosing construct is a loop over doAfterBody, the end handling may instead run on every pass and release the handler mid-iteration. That is worse, and I should confirm which pattern each opener uses before relying on either reading.

The fix is to move each end block out by one brace level, so it comes right after the block its own tag opened. Then __tag15's end handling follows the body block that ends with the block18 write. __tag14's follows __tag15's block, and so on up to __tag9. __tag9's end, with the block3 writes and the renderBlock24 call, then sits just before the existing block3 write and the renderBlock29 call. I won't wrap things in extra conditions or add try/finally release logic. The start and end of each tag should simply mirror each other the way the Tag contract expects. Every other tag in the page already follows that shape, and keeping to it makes the page match them.

The order of writes has to stay the same. Each template block stays paired with the tag whose closing it follows: block24 after __tag15, block25 after __tag14, block26 after __tag11, block0 after __tag10, and block3 around renderBlock24 after __tag9. On the SKIP_PAGE path, _releaseTags still receives the tag whose doEndTag returned it, and then we return. After __tag9 is handled, _activeTag comes from __tag9.getParent(), which should be the same value renderBlock24 got before. The __tag7 argument is unchanged.

The same misnesting appears in __step3e, __singleconfig and __edittextsyn, on tags 20, 19, 16, 15 and 14, 13, 10, so those pages get the same one-level shift. Further pages probably share the pattern and need a look too. The brace count has to balance after the move. Because the last end block moves out of its enclosing scope, one closing brace shifts position, and the page must still compile with renderBlock29 in the same place.

For tests, I'd render the login success page with the condition that drives __tag15, and separately __tag14, set false. The markup from block24 and block25 should still appear exactly once, and later content, including what renderBlock24 and renderBlock29 emit, should follow. With the bodies enabled, the output should match today's. A tag whose doEndTag returns SKIP_PAGE should stop the rendering with its handlers released, and each handler's release should be called exactly once per request.